Our view binding classes, such as ActivityRecipientsSelectBinding and the binding classes for the contacts, phone card and call item layouts, implement an interface called s2.a_2. They expose their root through a method named a() and look up child views through s2.b_2.a. These names say nothing about their purpose, and they make the classes incompatible with code that expects the standard AndroidX view binding contract, where you call getRoot(). We want every binding class to implement the normal AndroidX ViewBinding interface and to find child views the standard way, with no change to which views are bound or how a missing view is reported.

Right now each binding class implements a_2 and overrides a() to return its root layout. In ActivityRecipientsSelectBinding that root is a LinearLayout. Inside bind, each child is fetched with b_2.a(rootView, id) and cast to its concrete type: LinearLayout for fragmentGroupsContainer and fragmentRolesContainer, Toolbar for send_message_toolbar, and a plain View for the two included title rows. The two title rows are then wrapped with TitleCheckboxItemBinding.bind. Each lookup sets id first and, on a null result, breaks out of the missingId block, so the first absent view is the one reported.

The interface and lookup helper have unclear names, but the way they are used matches the AndroidX pair exactly. a() returns the root, and b_2.a takes a root view and an id and returns a nullable view. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I could keep a_2 and add a getRoot() on top of it, but that leaves two names for one concept, and nothing outside the standard API gains from it. getRoot() keeps the covariant LinearLayout return type, so callers that relied on the concrete type still compile.

The missingId structure, the order of the lookups, the casts and the nested TitleCheckboxItemBinding.bind calls all stay as they are. Only the call target changes, so a missing id still aborts at the same point. The same edit applies to AdminVisitorResidentSelectionBinding, CallItemBinding, ContactsFragmentBinding, PhoneCardBinding and the other binding classes.

Any caller that invokes a() on a binding, or that is typed against a_2, has to switch to getRoot() and ViewBinding; I still need to search the project for those. Once nothing refers to the s2 types, they can probably be removed. The build also needs the viewbinding artifact on the classpath. A test should bind a layout that has every id present and assert that getRoot() returns the inflated root. A second test should leave out one id and check that the resulting error names that id.